On level start the level's route points never run their scripts in order: the opening cutscene, the timed press, the map view and the exit don't fire as the hero walks in. During play, a script that ends by naming a follow-up script pops the confirmation screen instead of chaining to that script. Levels need to be playable through their scripted flow.

Right now startLevel sets flag bit 0 and handles bestScore but never touches Unit.triggerIndex or followEnabled. So the trigger chain that runTriggers walks probably keeps whatever index the last level left, often -1, and no route point fires. I reset triggerIndex to 0 when Waypoint.waypointCount is above zero and to -1 otherwise, but only when keepScore is false. Whether the results screen's path into the next level passes keepScore still needs a look. I also enable following. The other half is queueAction. It always stores hintIndex and switches to mode 23, which is right from menus. In gameState 10, though, its caller is a script and hint is the id of the next script. So there I store it in lastKey, whose name is unclear but which holds the pending script id, and return.

runTriggers also has to start the point's script as Game.scriptRunner rather than as the hero's animation. A test should pin down the whole flow on level 0. Script 1 shows the skip prompt and SOFT2 ends it. Walking right then hits each route point in turn, through the map view, which '5' leaves, and on to results in state 16.